A few local variable names in the DAO code say something different from what the code does, and that misleads anyone reading or changing it. The method that collects all locked items stores them in a list named after archived items. The two "save only if not already stored" methods hold their lookup result in a variable named like a boolean, though it holds a connection record or null. Please rename these locals so each name matches what it holds. Behaviour, queries, logging and method signatures must stay exactly as they are.

In getAllLocked, the code builds an ArrayList, adds the locked live channels, locked 24/7 channels, locked VOD and locked series, all fetched with lock set to true, and returns the list. The list is called allArchived, which probably comes from copying an archive-related method. Nothing here is about archiving, so the name hides the real intent. In saveWithUser and saveIfAbsent, the result of getByNameDomainUser or getByNameAndDomain goes into a variable named isExist. That reads like a boolean, but it is a ConnectionInfoModel that may be null, and the code compares it with null before calling insertAll.

The fix is a pure rename: allLocked for the list, and existing for the looked-up connection in both save methods. I also weighed going further. The list could skip the temporary and concatenate streams, and the null check could become an Optional or a boolean helper. Neither helps with the actual complaint, and both would change the shape of code inside @Transaction methods for no gain. The AppUtils.log call keeps its odd tag "MovieSeriesActivity123_vod_list123_". Its purpose is unclear, but some log filters may depend on that text, so only the argument name changes and String.valueOf still prints the same value.

These are method-local names, so no caller or other file can see them and nothing else needs changing. Edge cases stay exactly as they are: a null lookup still triggers insertAll, a non-null one still skips it, and the order of the locked list is unchanged. A test should confirm that saveIfAbsent and saveWithUser insert a connection once and do not duplicate it on a second call. It should also check that getAllLocked returns the locked items of all four kinds in the same order as before.